The quote screen no longer builds against the current guide view model and barcode-scanner library. It should compile again and behave as before: the client scan accepts only QR codes, and the first additional value added starts the view model's list.

When no additional values exist yet, CotizacionFragment builds a local list holding the new ValorAdicional and stores it in mViewModel.valoresAdicionales. The list is declared as a List. The view model field is probably now typed as ArrayList, so that assignment fails. The object is already created with new ArrayList<>(), so declaring the local as ArrayList fixes it with no copy. I prefer this to loosening the field's type, which other code may rely on. That still needs a check.

setupScan passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. With the scanner library in use, that constant probably no longer fits the method. IntentIntegrator.QR_CODE keeps the same limit to QR codes only. Results still reach the fragment through the activity's onActivityResult and ScanResultListener, so I leave that path alone. A test should check two things. Scanning a QR code still fills in the client. Adding the first additional value leaves the view model holding a one-element list.